In the purchased-course list, tapping an on-demand (video) course does nothing. Only live courses and the two discipline types open a screen. Purchased on-demand courses should open the same way live courses do, so buyers can reach the content they paid for.

The item click handler reads the bean's res_name and branches on it. "webcast_discipline" opens CourseListActivity with the bean, and "webcast_course" has its own branch. That branch already computes courseType, setting it to 0 for names starting with "webcast" and 1 otherwise. Any other value falls through silently, and that includes "vod_course", so a tap on an on-demand course is ignored. The courseType logic is already written to handle non-webcast names. So the smallest fix is to let "vod_course" into the same branch, where it will get courseType 1. A separate branch would duplicate that code. I also update the comment so it says four values open a screen, not three.

I should check whether vod disciplines need similar handling, and confirm that the activity launched from this branch accepts courseType 1. A test should pin down three things: a "vod_course" item opens the course screen with type 1, a "webcast_course" item still gets type 0, and unknown res_name values still do nothing.